The tests that check uploads break whenever a stored upload lands under a path instead of the bare file name. They look up `server.db.uploads` by exact name and expect stored image references to equal the bare name. The checks should still pass when the server prefixes uploads with a path, so they keep testing the behaviour without depending on how the fake server lays out its storage.

In this test the file chooser returns `lesson1.pdf`, and after `Users.settle()` the test asserts `server.db.uploads.get("lesson1.pdf")` is non-null. That holds only if the fake server keys uploads by the bare file name. Once uploads are stored under a path, the lookup returns null and the test fails even though the upload worked. The other upload tests have the same assumption, and some also compare stored image fields for exact equality.

I'd rather not copy a suffix search over `server.db.uploads` into every test. A shared helper in `Users`, something like `uploaded(server, name)`, keeps the matching rule in one place. It probably matches on a trailing "/name" or the exact name. This test needs only that change plus a static import of `assertTrue`. The row assertions on `et_file_name` and `tv_file_type` stay as they are, since they check what is displayed and not the storage key. In the other tests, exact-equality checks on stored image fields become `endsWith("/name")` checks. The tests should pin down that the file is uploaded under its original name, whatever prefix the server adds.